The text layer's index-based marker methods, getMarker and removeMarker, name their index parameter `i`. The image layer calls the same parameter `index`. The layer APIs should read consistently, so the generated docs and IDE hints say what the argument means.

Right now FMTextLayer.getMarker(int i) and removeMarker(int i) take a single-letter parameter and pass it straight to markers.get. Their Javadoc @param tags also say `i`. The image layer's removeMarker already uses `index`, and its local variable is being renamed to `marker` in the same pass. Renaming the text layer's parameter to `index` makes the two layers match. Nothing else about the API changes.

This is a rename only. Java binds arguments by position, so callers are unaffected and no other file needs to change. Behaviour stays the same: getMarker still returns markers.get, and removeMarker still fetches the marker, delegates to the marker-object overload, and returns it. An out-of-range index still goes to markers.get, whatever that list does with it. I'll update the @param tags so the docs still match the signatures. No new test is needed, but existing tests of index-based get and remove should still pass.